When the location worker finds a nearby place with an offer, the notification it posts has no picture. It also may not show the server's actual offer text. All the existing test checks is that some non-blank text appears. Users should see the merchant's name as the title, the offer text exactly as the server sends it (for example "10% cashback"), and the place's banner image as the notification's big picture. The banner makes the alert recognisable and worth tapping. The test should pin down the exact text and that the picture is present.

Today the S6 test drives the location worker through DorverelApplication's Hilt worker factory. It places the first place at a fixed latitude and longitude, grants location and notification permissions, and runs doWork. After that it checks three things: the notification's EXTRA_TEXT is non-blank, the title is the merchant's name rather than the app name, and the content intent carries the place_id. Nothing ties the body text to the offer the server returns, and no image is checked. The worker probably builds a plain text notification and never fetches the place's banner, so the offer looks generic.

I want the worker to take the offer text from the server response and put it in the notification unchanged. I also want it to download the place's banner image and attach it through a big-picture style, so that EXTRA_PICTURE is set. The fake server serves uploaded files from store.uploads. For the test I register a real, decodable PNG under "cedar-slide-1.png": an 8×8 RGB BufferedImage encoded with ImageIO into a ByteArrayOutputStream. That name is presumably what the seeded place's banner points to, which I still need to confirm in the seed data. A real PNG matters because an arbitrary byte array would fail BitmapFactory decoding, and the picture would silently be missing.

On edge cases, the image fetch can fail or decode to null. In that case the worker should still post the text-only notification rather than fail the job, so doWork keeps returning success either way. Besides the worker, the networking layer probably needs a way to fetch a banner by URL or filename, and the offer model may need its text field exposed. The test should assert the exact string "10% cashback", since that is what the seeded offer presumably carries. It should also assert that EXTRA_PICTURE is among the extras, and it keeps the existing title and place_id checks.